The storage permission rationale snackbar is built through single-letter methods on COUISnackBar whose meaning is unclear, which makes the code hard to read and maintain. It should use the library's readable snackbar API while behaving as before: replace any visible rationale, then offer a settings button.

Right now showRationale dismisses an existing rationaleSnackBar, creates a new COUISnackBar with the read-rationale string and a 2000 ms duration, attaches an action labelled with the launch-settings string that calls openSettings, shows it, and stores it in rationaleSnackBar. The trouble is that every step goes through calls named i, q, s and u, so nobody can tell from the code which does what. I map them by role onto the usual snackbar names: dismiss on the old instance, make as the static factory, setAction for the button, and show. I keep the flow, text, duration and action exactly the same, so only readability changes.

Other callers of COUISnackBar probably use the same letter-named calls and need the same treatment; that still needs a look. I also need to confirm the COUISnackBar version in use exposes make, setAction, show and dismiss with these signatures. A test should check that a second rationale call dismisses the first snackbar and that the action triggers openSettings.